RenderSurface3 is moving to a new set of dimension accessors: min/max per axis, plus a plane and a size. SurfaceLevel still overrides the old names, such as getPixelWidth, getLogicalWidth and getRawHeight, so it no longer matches the interface. It needs to implement the new set without changing the values it reports, so it keeps compiling and behaves as before.

SurfaceLevel forwards every dimension query to its texture. getPixelWidth and getLogicalWidth return texture.getMaxLevel(). getPixelHeight, getVirtualHeight, getRowHeight and getRawHeight return texture.getWidth(). RenderTarget3 and DepthStencilSurface are being switched to getMaxX, getMaxY, getMaxZ, getMinX, getMinY, getMinZ, getPlane and getSize, so the RenderSurface3 contract has probably been renamed the same way. With it, SurfaceLevel's @Override annotations break. I am keeping each method body and only changing the name. The max-level accessors become getMaxX and getMinX. The width accessors become getPlane, getMinY, getMinZ and getSize.

The new set has two more slots than SurfaceLevel currently fills, so I am adding getMaxY and getMaxZ. They return texture.getMaxLevel(), like the other max accessors. I considered reusing the RenderTarget3 pairing, but that follows its own width/height fields, so I stay with SurfaceLevel's existing grouping. Whether getMaxLevel is the right source for these values is a separate question. Any callers of the old names still need to be found and moved. A test should check that each new accessor returns the same texture value as its predecessor, and that getMaxY and getMaxZ match getMaxX.